The account-binding list treats the first value given for each channel as a "priority" that is only stored and never used. That value is really the request type each bind row should send, for example 3 for Google, whose login type is 4. The code and its comments should treat it as the request type so readers stop mistaking it for an ordering hint or a login type.

In addBindItem the first parameter is called priority, and the doc comment says it is only stored. The loop over types passes a different number there than the login type: Google gets 3 while its login type is 4. Row order comes only from the order of the types loop, so the value never ranks anything. What it actually carries is the request type for each channel. It is stored in a field that is, unclearly, named minAmount, and that is the field it should be read back from. Leaving the comments as they are would mislead anyone wiring up the bind request.

The value already carries the request type, so I am updating both comments here to match. The doc comment on addBindItem should say the value is the request type, read as minAmount. The loop comment should call it the request type, not the login type. I am keeping the Google example because it shows the two numbers really differ. The rest stays as it is: the filtering on the current login type and Conf.forbidLoginTypeList, the bound and unbound split by hasLoginType, and the row order. Whatever code reads the stored value still needs a look to confirm it uses it as the request type. A test should check that a Google row carries request type 3 while its login type stays 4.